When the exercise screen resumes partway through a subject, the right/error counts, rate and collection icon in the header come from the first question in the list, not the one the pager opens on. The header should describe the question actually shown, or the statistics mislead.

After building the fragments, `ExerciseActivity` reads the header question with `database.selectQuestionById(subject, questionArray.get(0))`. It passes that question's counts and id to `changeRate` and sets the collection drawable from `isCollection_12()`. The existing comment even admits this uses the first question "even when resuming at another position". Because the pager opens at `questionCurrent`, any resume at a nonzero position shows stale header data until the user swipes. I will look the question up by `questionCurrent` instead and rewrite the comment. This keeps the existing `changeRate` and drawable path rather than adding a second refresh after the pager settles.

The only guard is `questionArray.size() > 0`, which ensures index 0 exists but not `questionCurrent`. I still need to check how `questionCurrent` is restored and whether it can go past the list after the filter changes. The implements clause also switches to the `ExerciseFragment$MyListener` form, as `ExamActivity` does with its listener, so those two references need to stay consistent. A test should open the screen at a nonzero position on a question with distinct counts and collection state, and assert that the header matches that question.